The persona name test only uses plain ASCII names, so it never checks that names with accented letters or emoji outside the Basic Multilingual Plane survive the trip between Java and native code in both directions. Real Steam names often contain such characters.

Today settingThePersonaNameTellsOfTheChange reads "Player One" through getPersonaName, sets "Player Two", checks the persona change event from tick(), checks getFriendPersonaNameHistory(ME, 1) for the old name, and restores the original. Pure ASCII passes whether the native side speaks standard UTF-8 or Java's modified UTF-8. Emoji made of surrogate pairs are where the two diverge, so those are the names I want to test. Whether the current JNI string handling gets them right still needs a look.

I keep the test's shape and swap the names: the stored name becomes "Player 😀 One" and the new one "Zoë 🎮 Player", which mixes a two-byte Latin letter with a four-byte emoji. Both the getter and the history lookup cover the native-to-Java direction, and the setter covers Java-to-native. The persona data the test starts from probably needs the emoji name too, since getPersonaName reads it from there. I hold it in one local so the history check and the final restore stay consistent.